Local variables that hold the unit result in these lambda dispatchers are typed with the unclear name na.k_2. That hides what the value is. Declare them as kotlin.Unit so readers can see at a glance that each branch returns Unit, with no change in behavior.

In DispatchLambda's invoke, each switch branch calls a composable (showChoiceList, categoryRow or TitledList), then stores na.k_2.a in a local and returns it. The local's declared type, na.k_2, says nothing about what it holds. Across the project the same pattern shows up in many ab.a_2, ab.c_2, ab.e_2 and ab.f_2 implementations. Each declares a na.k_2 local and returns it as the no-result value. I want the declared type to read as kotlin.Unit.

I change only the declared type and keep the initializer na.k_2.a. That makes this a naming change for readers and avoids touching how the value is obtained. It only compiles if na.k_2 is assignable to kotlin.Unit, so I need to confirm that, probably through an alias or shared type, before spreading the edit. The other dispatcher classes get the same one-line edit. A test should pin down that each branch still returns the identical na.k_2.a instance after running its composable.